AppUtils carries six differently named wrappers, such as showLanguageDialog, trackState, trackInfoEvent and trackEvent, that all just forward the same nineteen arguments to showDialog. Call sites read as if they do different things when they do not. Every caller should use the single dialog entry point directly, and the redundant aliases should go away.

Right now SplashActivity, when no language is chosen yet, calls showLanguageDialog() and then AppUtils.showLanguageDialog with the "langue/language" title, the bilingual prompt, "104" and mask 65404. That AppUtils method is a pure pass-through to showDialog with the same signature, like dispatchDialogEvent, trackState, trackInfoEvent, trackEvent and the oddly named trackUserAction$default. Since each alias takes identical parameters and only forwards them, switching callers to showDialog doesn't change behaviour. I'm keeping the argument lists and masks exactly as they are, 65404 here and 65524 or 65534 elsewhere. I'll also leave trackDialogAnalytics alone, because it has a different signature with defaults.

Removing the aliases means every caller must move at the same time, or the build breaks. That covers the splash screen, ChangeCardInfoFragment, ChangeAccountInfoPresenterImpl, FeatureListAdapter, CcInformationViewImpl and UpdateCreditCardPresenter. I should search the project for any remaining references before deleting them. A test could check that the splash path with no saved language still sends the same title, content and "104" value to showDialog.